Every fiscal operation on the printer driver (opening a check, printing an item, adding a discount or payment, closing the check, printing a line, kicking the drawer) is declared as able to throw any Exception. So every caller in the sale flow has to wrap each step in a catch-all, even though most drivers never throw a checked exception there. I want these operations to declare only the failures they can really raise. A failure while registering sale items on the printer should reach the cashier as an error message, not a thrown exception the caller has to handle. Bad input, such as an unknown check type, must still be reported.

Today PrinterDriver declares "throws Exception" on startCheckType, printItem, printItemWithTags, addDiscount, addPayment, closeCheck, printLine, printStyledLine and kickDrawer. In TextPrinter most of these bodies only build lines and never throw a checked exception. The exception is startCheckType: it throws a plain Exception carrying e_fpbadchecktype when the type is neither 0 nor 1, and it calls cancelCheck when a check is still open, which may throw. PrintEngine.printSaleItems passes the generic Exception from printRecords on to its callers. The broad clause exists only because the abstract contract allows it, so I want to narrow the contract itself rather than keep adding catch blocks at call sites.

I drop the throws clause from those methods. printStyledLine keeps a narrower clause, InterruptedException and JSONException, probably because a driver that builds JSON requests and waits on the device needs them. The TextPrinter override can declare nothing. cashInOut keeps "throws Exception" for now. In TextPrinter.startCheckType I wrap the type check and the cancelCheck call and rethrow the Throwable unchecked through a generic helper. That keeps the original exception and message rather than hiding it in a wrapper. The org.json import has to come in for JSONException. printSaleItems catches the failure itself and shows it with Dialogs.showErrorFromException. It still returns early when printerType is 0 or the list is null or empty.

Java does not let an override declare broader checked exceptions than the method it overrides. So every other PrinterDriver subclass has to drop "throws Exception" from these overrides as well, and code that really throws must handle the exception or rethrow it the same way. The compiler will find each of these. Callers that caught Exception only for these calls can be simplified, but each one still needs a look. A test should check that startCheckType with type 2 still raises the bad-check-type message, and that a driver failing inside printSaleItems shows the error instead of throwing.